The download speed test measures the wrong thing. It stops the clock once response headers arrive and discards the body unread, so the reported Mbps reflects latency rather than throughput. Timing should cover the full file transfer, and a failed read should not produce a nonsense speed.

Right now the onResponse callback logs the response, closes the body without reading it, and resumes the continuation with `System.currentTimeMillis() - startTime`. OkHttp hands us the response as soon as the headers are in, so that elapsed time is basically time-to-first-byte. `calculateMbps` then divides the full `fileSizeKb` by it, which inflates the result badly for larger files. The fix is to read the whole body with `response.body?.bytes()` before taking the timestamp, then close the response in a `finally` so the connection is released on both the success and failure paths. I close the `response` itself rather than just the body because that covers both cases.

Reading the body can throw `IOException` partway through. I'd rather not resume with an exception here, so on failure I resume with 0L as a sentinel. That means `calculateMbps` has to guard against it. Otherwise a zero time divides to Infinity, and a negative one gives a negative rate. So any `transferTimeMs <= 0` returns 0.0. Tests should pin down that the elapsed time includes the body download, that a read failure yields 0.0 Mbps, and the worked example of 1000 KB in 2000 ms giving about 3.91 Mbps.